The "just for you" carousel on the overview can only ever offer the card for merging the 2.4 GHz and 5 GHz Wi-Fi names. Otherwise it says "all caught up". When the remote settings turn on the pods-recommended card, users never see an offer to buy pods there. The carousel should show the pods card whenever the settings enable it, alongside the merge card when both apply. "All caught up" should appear only when nothing applies.

Right now the refresh code reads the account's networks and picks the first 2.4 and first 5 GHz SSIDs. It then sets `cards` to exactly one entry: `SSID_MERGE` if `enhancementsManager.showSsidMergeCard(two, five)` is true, otherwise `ALL_CAUGHT_UP`. The `Card` enum has only those two values, so a second card cannot be expressed at all. The either/or assignment also means adding another card as a third branch would hide one card whenever the other applies. Instead I'll add a `POD_BUY_FLOW` value and build the list of offered cards independently. Each card is present only when its own condition holds, and the list falls back to `ALL_CAUGHT_UP` only when it comes out empty. The pods condition is `enablePodsRecommendedCard` from `enhancementsManager.settingsManager.getCachedOrDefaultSettings()`. I'm reusing the settings manager the enhancements manager already holds rather than injecting another dependency. The order is merge first, then pods. The class comment should mention pods too.

Elsewhere, the overview fragment has to render the new card type. It probably needs a pod buy flow layout and view model that open the pod purchase screen. I still need to check how the fragment maps `cards` to views so an unknown card isn't silently dropped. Tests should pin down four outcomes. With the setting on and no mergeable pair, the carousel shows only the pods card. With both applicable, it shows the two cards in order. With neither, it shows only "all caught up". With the setting off, the pods card never appears.